Shayari lists that are opened without a category currently have no default to fall back on. They should open the first shayari category from the stored app data. Until that data has arrived, the default should be empty rather than the app failing.

AppLinks today only builds share and notification text from the app name and short URL. Nothing gives a list a category to use when it is opened with none. The category data is already kept as JSON under the "meta_data" preference. MainCategoryFragment reads it with AppUtils.getString and parses it into MetaDataCategory with Gson, so I can reuse that same source and parser. A parallel lookup or a hard-coded id would go stale as soon as the server changes its categories.

The helper reads "meta_data" with an empty default and parses it with Gson. It returns the id of the first entry in shayari_categoryDatas, or "" when the parse yields null, the list is null, or the list is empty. That covers a fresh install before metadata arrives. Callers still need a look to confirm they handle "". Tests should pin down the first-entry id and the empty string for missing, empty, and category-less data.